The garbage cleanup screen gets its cache size and clears the cache through a helper in the `util` package. That helper is separate from the shared cache helper in the UI library, so the same cache logic lives in two places. The screen should read the size and clear the cache through the shared library helper. The animation, the result page and the size value passed to it should all behave as they do now.

Right now `setResultNum` calls `FileSizeCalculator.getCacheSize(this)`, stores the string in `totalCacheSize`, and feeds `Integer.parseInt(totalCacheSize)` into a `ValueAnimator` that runs for 6000 ms. `startResultPage` calls `FileSizeCalculator.clearCache(this)` and then starts `ResultsPageActivity` with `totalCacheSize` as an extra. Other screens are already being moved off helpers with the same scattered name; the settings screen, for example, moves to `ToastUtil` and `SpUtils`. So the plan here is to call the library's `CacheUtils` instead and keep the activity's flow unchanged.

The delicate part is the return value. `getCacheSizeText` has to return a plain integer string. If it returns text with a unit or decimals, `parseInt` throws. The surrounding try probably catches that, but the count-up animation would then not run. I still need to check what that method formats and what the result page expects in the extra. `clearCache` should remove the same directories the old helper removed. A test should check that the text parses to an integer that matches the real cache size, and that the reported size drops after `startResultPage`.